The exam question binding points at a field named numText when it clears the tag and when it sets the exam number text. That name no longer fits the field the parent binding declares for that view. The binding should use the field the parent actually provides, so the number is shown in the right view and the class compiles.

In ExamQuestionBinding, the constructor calls setTag(null) on numText. When the dirty flags call for it, executeBindings passes examNum to TextViewBindingAdapter.setText on numText. The view fields come from the parent, StartExamBinding2, and that view is probably now declared there as countText. Several other generated bindings are being aligned the same way. In the order, video, comment, level and chat item bindings, the parent field names differ from what the subclass references.

The fix is to point both uses at countText. I am not touching the other views, such as explainView, which is cast locally from bindings[3]. Renaming the parent field back is not an option, because other code probably already uses the new name. Both references have to move together, or the one left on numText would still keep the class from compiling. A test should inflate the layout, set the exam, and check that the number view shows examNum.